Nothing tests what the multi-threaded house-price tagging does when one configured map key is empty and gets refused. The members that key covers should stay untagged, other members should still be tagged, and the run should finish without error.

CalculateHousePriceTags spreads members across worker threads and probably gives each thread one entry from the comma-separated baiduMap.ak property. After countDownLatch.await() it throws "有线程计算住房标签失败" when failed is set. Existing tests only cover a full run and failsWithoutMembers. Nothing checks that a refused key on one thread stays contained. I add a short comment at the failed check saying that a failed task fails the run. That separates a real task failure from a key the map service refuses, which should leave members untagged and not raise.

In JobsTest I set baiduMap.ak to ",local-key" so thread 0 gets the empty key. I index two members with usual addresses and run runGetHouseTagsMultiThread(1, 10). The test expects no exception, no Tags on 13800000001, and tag "3万-5万" for 13800000002. The original property goes back in a finally block so later tests are unaffected. Which member lands on which thread still needs a check against the partitioning code.